The post screen tests are flaky on a busy machine. They wait a fixed number of short idle rounds for the splash screen to finish, for post text and retry buttons to appear, and for navigation to land. When background loads come in late, a test gives up early and fails. Taps on list rows can also hit a row before the list has placed it, and the tap is then silently ignored. The tests should wait in real time, up to a generous limit, for whatever they check. A tap should only count once its target can actually take it.

Right now every wait in PostScreenTest is a counted loop: 160 rounds for the splash, 100 or 200 for shown text, 100 for the paywall destination. Each round is one main-looper idle plus a 50 ms sleep, so the real time a wait gets is fixed, and a loaded machine can go past it. Some steps don't wait at all. After navigating to the add-drink screen the test runs a single idle() and then goes straight to views().first, and first throws if the card isn't there yet. The tap helper does the same: it picks the first shown TextView with the text, climbs to the nearest clickable ancestor and clicks it once, with no retry.

I'll bring in an until helper that polls a check with idle(1) until the check holds or 20 s of wall-clock time have passed. That matches the loop PremiumGatingTest is moving to, so both suites bound their waits the same way. A deadline fits better than raising the repeat counts, because the failure mode is wall time on a slow host and not a number of looper turns. Each test still asserts after waiting, so a timeout surfaces as a readable assertion failure instead of a hang.

The list taps need more care. The rows are Epoxy views, and Epoxy drops a click whose view holder has no adapter position. A row that is visible but not yet bound to a position just swallows the click. The test then waits for a PostFragment that never arrives. So I'll write a tappable lookup. It climbs from the text view, remembers the first clickable ancestor, and returns null if any ancestor on the way is a direct RecyclerView child whose getChildAdapterPosition is NO_POSITION. tap then polls until tappable gives something and clicks that. The view is found fresh on every poll, because holding one found early risks clicking a view that has since been rebound or detached. Buttons outside any list, like the premium blocker button and retry, go through the same path and pass straight through the position check.

screen() has to become nullable, since it is now called inside polls while the nav host or its primary fragment may still be missing. The !! chain would throw mid-poll instead of letting the wait continue. Its callers compare with `is`, which handles null fine, except the retry test's cast to PostFragment, which runs only after retry is already shown. The inline find-and-click blocks for the drink card and the category row collapse into tap, and each is followed by until screen() is PostFragment.

The retry test needs its condition straightened out. The old loop idled while the last value was not an Error or no Loading had been seen. As a positive check that reads: the last value is an Error and some Loading has appeared. I'll use lastOrNull so an empty list of values doesn't throw. After the reload fails again, the retry button may not be back on screen yet, so I'll add a wait for it before asserting it is shown.

The tests should still pin down the same behaviour. The drink card opens the premium post with its toolbar title, and the blocker leads to the paywall. An unknown post shows retry, and retrying reloads and fails again. A category lists only its own posts, and a tap on one opens it. With these fixes the assertions don't depend on how fast the host is.